The preferences helper in `com.valsaro.minebex.utils` is now named `PrefUtils`, not `PrefsUtils`. This fragment still imports and calls the old name, so it will not compile with the rest of the project. Callers are being moved over project-wide. This fragment should use the new name while keeping its once-per-user refund tip behaviour for mall refund lists exactly as it is.

Today `C2CAfterSaleManagerFragment` imports `com.valsaro.minebex.utils.PrefsUtils`. In its result handling, when `result.mRefundList` is non-null and `result.mIsMall` is true, it reads the boolean `"is_first_refund_"` plus the current user's `mUId`, defaulting to true. If the flag is true, it shows an AlertDialog with `R.string.refund_manager_tips` and a "确认" button, then writes the flag back as false. The only problem is that the helper now goes by `PrefUtils`. Other callers are moving the same way, such as the topic circle activity, the product detail activity and the ads manager, so the old import will probably stop resolving.

The fix is a plain rename of the import and both calls. I am keeping `getBoolean` and `setBoolean` as the method names, the same key string and the default of true, so users who already dismissed the tip do not see it again. I will not add a wrapper or alias for the old name; following the rename everywhere keeps a single helper. I still need to check that `PrefUtils` really exposes `setBoolean` with this signature, because another caller uses `putInt`. A test should confirm that the dialog appears once per user for a mall refund list and is skipped on later loads.